On the set-password screen, the verification-code state is marked as obtained as soon as the button is tapped, even when the request fails. The countdown timer also keeps running after the screen is closed. Passwords that contain stray spaces at either end get submitted as typed. The code should count as obtained only after the server confirms it, the timer should stop with the screen, and the password should be trimmed.

Today the get-code click handler sets isGetCode to true before getCodeData() even runs. That means a failed or non-200 response still leaves the form believing a code was sent. The submit path probably checks that flag. The real confirmation comes in onLogicSuccess when code == 200, which is also where timeCount.start() runs. So I set isGetCode to false on click and set it to true only in that success branch, right before starting the countdown. That ties the flag to an actual sent code. The alternative is to keep the early assignment and reset it on every failure path, but that means touching each error callback, and those may not all be here.

The timer is never cancelled. I'll add an onDestroy that cancels timeCount when it isn't null, since it may never have been created, and then calls super.onDestroy(). This keeps the timer from ticking against views that are gone. Separately, pwd is read without trimming, so a password made only of spaces passes the emptiness check. Trimming makes it fail the TextUtils.isEmpty check and show the existing toast. A test should confirm that a failed code request leaves submit blocked, that a 200 response enables it, and that a whitespace-only password is rejected.